The helper behind the app-update download no longer fits the download service. The service now uses the Fetch library's own `Fetch` and `FetchListener` types and builds its listener with Kotlin lambdas passed by name: `fetchRequest`, `onQueued`, `onComplete`, `onWaiting`. The helper still expects the project's own client, callback and function interfaces, and it reads downloads through accessors whose meaning is unclear. The helper should accept a Fetch instance and plain lambdas, and `load` and `checkStatus` should take the Fetch instance as an ordinary argument, including from Java tests. The update download should work again, with its enqueue, skip and retry decisions unchanged.

Today `FetchHelper.DownloadListener` implements `DownloadEventListener`. Each callback applies the same filter: when a request is set, its handler runs only if the ids match, and with no request it always runs. Logging ignores that filter. Every handler is typed as a `UnaryFunction`, `BinaryFunction` or `TernaryFunction` returning `UnitValue`. `DownloadLoader` is a `NullableResultCallback<Download>`. It reads the status through `l()`, and if no branch returns, it enqueues through two `ValueHandler`s. `checkStatus` and `load` are extension functions on `DownloadClient`. File paths and progress are read through `X0()` and `l0()`, and it is unclear what those names mean.

The service now imports `com.tonyodev.fetch2.Fetch` and calls `createListener(fetchRequest = ..., onWaiting = ..., onComplete = ..., onQueued = ...)` with ordinary lambdas. Those lambdas return `Unit`, not `UnitValue`, so they can't satisfy the current parameter types. The parameter names don't exist either. The helper therefore has to implement `FetchListener`, take a `Fetch`, answer `getDownload` with a `Func2<Download>`, and pass `Func<Request>` and `Func<Error>` to `enqueue`. Reading downloads through `file`, `progress` and `status` matches what the service now uses.

I could keep the project's function interfaces and wrap each lambda in an adapter. That adds a layer for no gain, though, so I'll use Kotlin function types directly. I'll turn `checkStatus` and `load` from extensions into plain functions that take `fetch` first. The receiver type changes anyway, and the Java test then reads naturally as `FetchHelper.INSTANCE.load(fetch, request, null, null)`. Once the handlers are plain function types, I'll give the `with` blocks explicit `Request?, Unit` type arguments. That probably keeps each block's type from being inferred from its trailing `if`.

Several edge cases have to hold. A null download skips the status check and is enqueued. `ResultCallback` now overrides `call(result: Download?)` and forwards a possibly null download, so its callback type becomes `((Download?) -> Unit)?` and callers must handle null. `checkStatus` queries only when `File(request.file)` exists, and otherwise runs just the fallback. `onError` in the enqueue path still runs when the error carries no throwable. `createListener` passes its arguments positionally, and `DownloadListener` takes `queuedHandler` before `logging`. While renaming to `onQueued`, `onComplete`, `onDownloading`, `onWaiting` and `onError`, I have to keep the two orders in step, or handlers will be crossed silently.

Other code has to move with this. The service drops its `deleteOnDownloadComplete` argument, because the helper has no such parameter. It switches to `setDownloadConcurrentLimit`, `removeListener` and `autoRetryMaxAttempts`. Any other caller that used `checkStatus` or `load` as a `DownloadClient` extension will break, and those still need a look.

The test should use a recording `Fetch` that knows one download or none and counts enqueues, retries and lookups. It should pin down four things. A missing download is enqueued exactly once. A download that is QUEUED or DOWNLOADING gets neither an enqueue nor a retry. A PAUSED one is retried by its id and not enqueued. Ended statuses such as COMPLETED and FAILED get whatever outcome the existing `when` in `DownloadLoader` gives them. That keeps the decisions stable across the type change.